The progress activity and its polling threads use field names that say nothing true about what the fields hold. startOffset holds the engine's progress reading, maxPercent is its ceiling, progress holds the photo's EXIF orientation, and timeoutMs holds the requested tile count. The cell-photos screen has the same problem. Anyone reading the polling and setup code is misled. Names should describe the actual values, and behaviour must not change.

Today ProgressPollThread2 stores getProcessMosaicPhoto() in activity.startOffset. It passes that to updateProgressBar, logs it as a percentage of maxPercent, and, after each 2.5-second sleep, stops when startOffset reaches maxPercent or mosaicThread has died. EngineSetupThread puts the EXIF orientation into progress and the NTILES extra into timeoutMs. It stores the runMosaicProcess result in gcPending and forces startOffset to maxPercent when that result is false. finishProcessing opens the viewer only when gcPending is set. None of these names match their contents, and initEngine's width/height parameters are really orientation and tile count. I am renaming the fields to currentProgress, maxProgress, masterOrientation, tileCount, waterMark and rendered, and renaming the catch variable while I'm here. I am not adding accessors or restructuring, because the goal is readability with identical behaviour.

Every reference has to move together. That covers the activity's field declarations, initEngine's parameters, finishProcessing, EngineSetupThread, and this poller. The sibling ProgressPollThread, MosaicCreateThread and MosaicAceCellPhotosActivity use their own misleading names for the same roles, so I align them to the same names for consistency. Other files that touch these fields probably need a look too. No logic changes: the >= comparison, the isAlive check, the integer-percentage log and the 2500 ms poll all stay. A test should confirm that polling still stops at maxProgress and that a false engine result still ends processing without opening the viewer.